The datetime dialog's color swatch views have been renamed, but the edge clock's blue time-color and orange date-color click handlers still point at the old view names. This breaks the build and stops the chosen swatch from being marked. The handlers need to reference the current swatch views so the selection mark follows the applied color again.

In the edge clock listener, the blue branch sets #0085FF as the time color on edgeClockView and then fetches datetimeBinding.timeblueemoji to pass to selectTimeColor. The orange branch sets #FF7E35 as the date color and passes datetimeBinding2.orange to selectDateColor. The dialog's binding now calls these views timeBlueEmojiOption and orangeOption, as the emoji listener already shows. So these references no longer resolve, and the right swatch would not be marked as chosen.

The fix is to point both lookups at the renamed fields and keep the color calls as they are. The null-check message strings could be updated as well, as the emoji listener did, but they are only diagnostic text, so I'll leave them. The other edge listener already has the same yellow and red renames, and the remaining listeners need a check. A test should confirm that tapping each option marks timeBlueEmojiOption or orangeOption as selected and applies the matching color.